The provider classes build each CIMObjectPath and CIMInstance by casting `CIMProperty<?>[]` arrays to the raw `CIMProperty[]` type. These casts add nothing, and they produce raw-type warnings that hide real problems. The code should compile cleanly without them and behave exactly as before.

In generateInstance, the IP protocol endpoint provider builds the object path from the scheme, host, port and namespace of pOP, plus mClassName and the key array. It then builds the instance from that path and the property array. Both arrays are already declared `CIMProperty<?>[]`, but each is cast to the raw `CIMProperty[]` before it is passed in. A cast on an array reference changes nothing at run time, so these casts only add raw-type noise. My guess is that the CIMObjectPath and CIMInstance constructors accept `CIMProperty<?>[]` directly. I still need to confirm that against the library signatures.

Other providers repeat the same pattern: account, account management, identity, FS domain, SCSI protocol controller and others. I'll drop the cast at every call site rather than add suppress-warnings annotations, because the annotations would only hide the warning. Nothing changes at run time, so the useful check is that the build compiles with no new raw-type or unchecked warnings. The existing instance tests should keep passing, including that a path of another class still yields an mClassName path.